The section page view model no longer compiles against the lifecycle library version the project now builds with, because its mapping of the section index to the displayed text uses the old function type. It should build again and still show the same per-section greeting.

PageViewModel derives mText from mIndex with Transformations.map, passing an anonymous androidx.arch.core.util.Function whose apply turns the index into "Hello world from section: " plus the number. Newer lifecycle releases probably define map in Kotlin, taking a Kotlin function type rather than the arch-core Function interface, so this call no longer resolves. I switch the anonymous class to kotlin.jvm.functions.Function1 and rename apply to invoke. A Java lambda would be shorter and would match either type. Whether the module's Java language level allows lambdas still needs a look, so the explicit anonymous class is the safer choice and keeps the file's style.

The mapping body does not change. Text still recomputes whenever mIndex changes, and a null index still produces "...section: null" as before. Any other Transformations.map or switchMap call built on the arch-core Function needs the same treatment, so I will search for them. A test should set the index to 2 and check that mText yields "Hello world from section: 2".